Several methods in the network handler for the dashcam's NVT connection carry numbered local names: urlString2, request2 and response2 in the custom-command request runner, and pullParser1, tagString1 and tagString2 in the XML parsers. There is no second request or second parser alongside them, so the numbers suggest a pairing that does not exist. They make the code harder to read and to compare across the parsers. Give these locals plain names that are consistent from parser to parser. The change is for readability only, and every request, parse result and log message must stay exactly the same.

The handler has one background runnable that builds a URL from LuRTSPDataCenter.g_nvtIPAddress and an api string. It sends a GET through a fresh OkHttpClient and writes the body into strResult[0]. Its locals are urlString2, request2 and response2, and it stores the body in resultString before copying it into the array. Each of the four XML parsers, parseResCapacityXMLData, parsePlayAddressXMLData, parseSSIDCapacityXMLData and parseXMLData2FileList, creates a single XmlPullParser named pullParser1. Three of them hold the current tag in tagString1, and the file-list parser calls it tagString2. Within each method there is no second parser, request or tag to tell apart, so the suffixes carry no meaning. The mismatch between tagString1 and tagString2 also makes the file-list parser look different from the others when it is not.

I'm dropping the suffixes everywhere: urlString, request, response, pullParser and tagString. I considered pulling the repeated parser setup into a shared helper, since the four methods start the same way. That is a larger structural change, though, and it would mix behaviour questions into what should be a rename. Renaming keeps the edit mechanical. In the runnable I'm also removing the single-use resultString and assigning response.body().string() straight into strResult[0], which does the same thing with one fewer name.

First I have to check that none of the new names collide. The runnable has no other local called request, response or urlString in its scope. Each parser is its own method, so pullParser and tagString can be reused across them without conflict. The names must also not shadow a field that the bodies depend on. The bodies reference TAG and mContext, and neither changes meaning. Whether the class has a field called request, response or pullParser still needs a look. If one exists, the new locals would shadow it inside these methods, which is only a problem if the bodies meant to use the field. They don't today.

Behaviour has to stay the same in every detail. That covers the log line "will send request to url " followed by request.url(), and the IOException catch that only prints the stack trace. It also covers the fixed command id WIFIAPP_CMD_MOVIE_REC_SIZE with "MOVIE_SIZE" in the capacity parser, the skipping of LIST in the two flat map parsers, the video-only filter, and the Collections.sort at the end of the file-list parser. The existing comments describe real quirks, such as lists that are never cleared and fields that carry over between File elements. I'm leaving those quirks and their comments alone, because this change is not about them. I must also not reorder the nextText() calls, since each one advances the parser.

No other file should need touching, because all of these are method locals and no signature changes. A quick search for the old identifiers after the edit will confirm that nothing still refers to them.

For tests, the parsers are the easiest to pin down. Feed a small capacity document with several Item blocks and check that the returned model has the accumulated index and name lists. Feed a play-address document and an SSID document, and check that LIST is excluded and that a later duplicate tag overwrites an earlier one. Feed a file list with mixed file types and a File missing ATTR, and check the filtering, the carried-over value and the sorted order. Those expectations should pass unchanged before and after the rename. The request runner is harder to test in isolation, but a mock server returning a known body would confirm that strResult[0] receives it.